Several Robolectric job tests pause ShadowChoreographer one by one, so that screens with endless animations, such as the prime hint's button shine, do not spin forever. With frames tied to the clock, posted work that waits behind a pending layout never runs unless the test advances time. The tests should stop needing per-test pausing and should still see charts, lists and bus results reliably.

Today some tests, like landscapeBbtCurveChartsTheCyclesTemperature, call ShadowChoreographer.setPaused(true) so that repeating animations only step when the clock moves. Others idle the main looper with no time argument. That runs only what is due now, and a plain idle does not give a frame. Work posted behind a pending layout therefore stays queued. The vertical chart test has this problem: it loops on sleep and idle until the data from the INIT_VERTICAL_CURVE worker shows up. The chart's own posts only run once it is attached and laid out.

The fix is for frames to follow the clock everywhere, probably set once for the whole test setup rather than in each test. The per-test pause calls then go away. Where a test needs a frame, it advances the main looper by 16 ms. In the other tests' polling loops it advances by 20 ms so each pass covers a frame. I'd avoid a full idle, since an endless animation would re-post itself. In this file the chart test gets one frame right after setup, before its poll, so the chart attaches and its posts run. It should then still assert that the entries arrive and not the later empty-area sizing.